The share screen's code is hard to read and review. View lookups carry casts that no longer add anything. The ad-timing code uses a bare `i` for the current time, and a nested handler shadows it with another `i`. The Play Store link adds launch flags as the unexplained number 1208483840, so nobody can tell what the intent does without working out the bits. I want this screen tidied so that each piece says what it means. Behaviour must stay exactly the same: ad gating, store launch flags, and native ad display.

Today `onCreate` looks up every view on the share screen with an explicit cast: `(ImageView)`, `(Button)`, `(RelativeLayout)` and `(FrameLayout)`. The native ad code does the same with `(UnifiedNativeAdView)` on `inflate.findViewById`, both in the load callback and in the branch that reuses `AppConfig.nativeAd`. Those casts are noise. With the generic `findViewById` on `Activity` and `View`, the return type is inferred from the field or local it is assigned to, so I can drop every one of them. This probably needs compileSdk 26 or higher, so I need to check the build config before relying on it. The fields and locals keep their declared types, so a wrong type still fails at runtime the same way it does now.

The interstitial gate on the home button reads the time into `int i`, in whole seconds since the epoch. It then compares `i` minus the stored "mytime" against `AppConfig.adIntervalSeconds` with `>=`. Inside `onAdClosed`, a second `int i` holds the time again and is written back with `putInt("mytime", i)`. Two variables with the same name and no meaning make that logic harder to follow than it should be. I'll rename both to `currentTime`. The inner one is a separate scope inside the anonymous listener, so reusing the name is legal. It also matches what each one holds: the time at that moment. The comparison, the key and the `>=` stay exactly as they are. The example in the comment (stored 1000, now 1090, interval 60, gap 90 passes) still holds. While I'm here, I'll merge the split `Dialog dialog; dialog = new Dialog(...)` into one declaration.

The real readability problem is the rate button. It builds a `market://details?id=com.example.sampleapp` URI into a local `parse`, then calls `intent.addFlags(1208483840)`, with a comment that admits it's a raw integer. That number is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR'd together. I'll write it as those three constants so the intent's behaviour is readable, and update the comment to match. I'm not changing which flags are set. Whether this is the right set for opening the store is a separate question, and this tidy-up shouldn't quietly change how the store opens. I'll also inline the `Uri.parse` into the `Intent` constructor, since `parse` is used once.

I'm considering alternatives. A shared helper for the store intent or a constant for the flag mask would add new names for a single call site. Leaving the literal with a better comment would still need the reader to trust the comment. The named constants document themselves and the compiler folds them into the same value.

Edge cases are few, because no logic should move. `currentTime` must stay an `int` built from `TimeUnit.MILLISECONDS.toSeconds`, as before, so the stored value and the subtraction keep their current width and meaning. Nothing else in the file should need to change. Other files that use these view IDs or `AppConfig` are untouched.

For verification, I want a check that the OR of the three flag constants equals 1208483840. That pins the store intent to what it sends today. A test around the gate should confirm that a gap equal to `adIntervalSeconds` still shows the ad and a smaller gap still goes straight to `StartPage`. A smoke run of the screen should show the views binding and the native ad appearing as before.